In LessonTagClickListener, the stored string is named tagId, and the constructor parameter is just str. The value is really the tag's display text: it goes to LessonStore.getTag and is matched against the "text" field in the Firestore lookup. The name says "id", which misleads readers into thinking it holds a document ID. Rename it so the name says what it holds, with behaviour unchanged.

Today the listener keeps a public final field called tagId, set from a constructor parameter named str. In onClick the value is passed to LessonStore.getTag. When the returned tag's getId() is empty, the value is used in whereEqualTo("text", ...) on the lesson_tags collection. So it is the tag text, not an identifier. The name tagId even sits right next to lessonTag.getId(), which is the real id, and that invites confusion. I'll rename the field to tagText and the parameter to text, and update both uses in onClick. Nothing else changes: the shared intent, the local-versus-remote branching, the success-only listener and the LessonTagLookupCallback wiring all stay as they are.

The field is public, so I still need to check the project for any outside reads of tagId. Callers that pass a string into the constructor are unaffected, because parameter names don't matter at call sites. Since this is a pure rename, I don't need a new test. Any existing click test should still see the same text reach getTag and the Firestore query.